The genre page's tabs for running (연재), finished (완결) and free (무료) books all show the same list. Each tab passes its type to the list fragment, but the fragment ignores it when it queries the server. Each tab should list only its own books. Running means not finished, finished means completed, and free means free in every episode.

FragmentAll builds its request in one place. It reads the zone code, then takes serialData from getOnOff("category_all_serials") and passes getOnOff("category_all_payfree") straight into getAllList. The "type" argument from the bundle is used only together with "home" to work out the zone precedence, so the tab's own filter never reaches the query. That is why the three tabs look the same. I'll read the type as soon as the arguments are available and override the defaults. "serials" forces serialData to "off", "finished" forces it to "on", and "free" forces a new payData local to "off". getAllList will then take payData in place of the direct call. The zone logic below stays as it is. Any other type, or a missing bundle, keeps the getOnOff values, so other screens that use FragmentAll behave as before. I'm inferring the on/off meanings from the way the server treats these parameters. That still needs a check against the stub's filtering, since an inverted flag would be easy to miss.

A test should open the fantasy genre page and check three things. The serials tab lists the zone's novels that are not finished and none that are. The finished tab shows the reverse. The free tab shows no fantasy titles, plus the empty-content message, because no book in that zone is free in every episode.